The Huawei billing code hands a purchase resolution to the proxy activity through a helper class named StatusFix. The name doesn't say what the class is. It should be renamed to show that it is a parcelable copy of an HMS Status, so readers of the launch path understand it.

The wrapper copies statusCode, statusMessage, a plain intent and a pendingIntent from an HMS Status and implements Parcelable. HuaweiBillingProxyActivity.launchBilling then puts it into an Intent extra under KEY_RESOLUTION. The name StatusFix describes none of that. I am renaming it to ParcelableStatus and leaving its behaviour alone. That means renaming the file and its constructors. The CREATOR generics change with the class. The resolution field, the launchBilling signature and its doc comment in the proxy activity all switch to the new name. The call site in MRGSHuaweiBilling changes its import and constructor. While I'm in the class, I'll simplify the parentheses in hasResolution and fix the indentation of describeContents.

Unmarshalling finds CREATOR by class name. Sender and receiver are in the same build, so the rename is harmless at runtime. Any keep rules that name StatusFix still need a look. The field read by reflection is called "intent", and the rename does not touch it. A test should push a ParcelableStatus through a Parcel and check that the write and read order still round-trips all four fields and hasResolution.